When a report component's x or y position is set, listeners are told the position changed before any veto check runs and before the field is updated. A vetoed move still announces a change, and a listener that reads the position back gets the old value. Listeners should hear about a move only after it has been accepted and applied.

Right now the x and y setters call propertyChangeSupport.firePropertyChange first, then fireVetoableChange inside the try, and only then assign the field. If a vetoable listener throws PropertyVetoException, the catch swallows it and the field keeps its value, but the change event has already gone out. Listeners that call back into the getters during the event also see the stale position. The order is simply backwards. Vetoable first, then assign, then notify is the normal bean pattern. I will keep the old value in a local before assigning so the event still reports old and new correctly, and put the notification inside the try after the assignment so a veto skips it.

The negative-value check stays in front and keeps throwing. The other ReportComponent class has the same pattern and needs the same fix. Tests should check three things: a veto produces no change event and leaves the position as it was; an accepted change fires one event with the right old and new values; a getter called inside the listener returns the new value.